FirmwareUpdateTest and AppUpdateTest each carry their own private copy of the same two helpers. One reads a dialog's message text. The other builds the install report fields the About page sends. These copies can drift apart. Both tests should use one shared definition, next to the other settings-page test helpers, so a change in the report format is made once.

Right now FirmwareUpdateTest and AppUpdateTest each define a private static message(Dialog) that reads the text of R.id.tv_msg. Each also defines a private static install(deviceSn, appKey, version) that returns a LinkedHashMap with the keys deviceSn, appkey and version, in that order. The copies are identical. SettingsPages already holds the shared helpers for the settings page tests, and it already has a static message(Dialog). So the natural home for install is there too. It stays package-private like the rest of that final class, and it keeps the LinkedHashMap so the field order the tests compare against does not change.

With that in place, both tests drop their private copies and statically import install and message from SettingsPages. The imports they no longer need go away: LinkedHashMap and Map in both files, and TextView in AppUpdateTest. I'll also update the SettingsPages class comment to mention these helpers. No test behaviour should change. The existing firmware and app update assertions simply keep passing against the shared helpers, and they still pin down the exact report fields.